The FTP sending progress dialog in SipProgressMonitorInputStream is shown from the background worker thread and hidden and disposed from whatever thread calls close(). Swing components should only be touched on the event dispatch thread. Otherwise the dialog can misbehave, for example popping up after the stream is already closed. The dialog should be shown and hidden only on the event thread, and a stream that is closed early should leave no dialog on screen.

Right now FTPSendTask.doInBackground calls monitor.setVisible(true) directly. That runs on the worker's background thread. close() calls setVisible(false) and dispose() on the caller's thread and then nulls monitor, and the field is a plain, non-volatile reference. So Swing state is changed off the event thread, and the worker thread may see a stale monitor. If close() races the worker, the dialog can be made visible after it has been disposed. The constructor deliberately does not show the dialog itself, and I want to keep that. I'll move the showing into done(), which SwingWorker-style workers run on the event thread; I'm assuming SipWorker keeps that contract, which still needs a look. doInBackground then just returns null.

In close() I'll read monitor into a local, null the field right away, and hand setVisible(false) plus dispose() to SwingUtilities.invokeLater. Hiding and showing then both happen on the event thread. If close() comes first, the field is already null when done() reads it, so nothing is shown. Making monitor volatile ensures done() sees that null. The hide runnable captures the local, so the later null doesn't matter. A test should close the stream before the worker finishes and check that the dialog never becomes visible. It should also check that after a normal close the dialog ends up hidden and disposed once the event queue drains.